In the tree cell renderer, custom leaf and open icons are not applied. Asking for the leaf or open icon of a node overwrites the renderer's closed icon instead. Leaf nodes and expanded folders end up showing the wrong icon, and the closed-folder icon gets clobbered. Each icon getter should update only its own icon slot on the renderer.

In the inner helper of RadiTreeCellRenderer, getLeafIcon and getOpenIcon both call renderer.setClosedIcon in all three branches. Those branches are: a null icon, an Icon instance, and the fallback to the default. That looks like a copy-paste from the closed-icon getter. It means the renderer's leaf and open icons are never set from maybeLeafIcon or maybeOpenIcon. Meanwhile the closed icon holds whichever value was computed last, so what shows probably depends on call order. The fix is to call setLeafIcon in getLeafIcon and setOpenIcon in getOpenIcon. The returned values and the branch logic stay as they are, so callers using the return value see no difference.

Edge cases stay unchanged: a null icon still clears the slot, and a non-Icon value still falls back to getDefaultLeafIcon or getDefaultOpenIcon. I should check that the closed-icon getter sets its own slot correctly. A test should set distinct leaf, open and closed icons, call each getter, and check that getLeafIcon, getOpenIcon and getClosedIcon on the renderer each return their own value. It should also cover null and the default fallback.